When the native system clipboard is enabled, selecting text in the console and then letting another owner copy something leaves the console selection highlighted. The console should drop its selection highlight once it no longer owns the clipboard, as it already does when the native clipboard is not in use.

In the native branch of Clipboard's setContents, the object registers itself with the system clipboard as both the data and the owner, inside a synchronized block. It then stores the new contents. It never tells the previous Java-side owner that it has been replaced. The non-native path does notify the old owner. So a console that copied its selection keeps showing that selection as if it still owned the clipboard. The fix is to call lostOwnership on the current owner, with the current contents, before the system clipboard is taken over. It goes inside the same synchronized block and only runs when owner is non-null. This matches the non-native order. I am not relying on the system clipboard calling back lostOwnership on this object. That only signals loss to an outside application, not a handover between two Java owners that share one Clipboard.

The test turns on enableNativeClipboard and writes "abc". It selects columns 0 to 2 on the top line with mouse down, drag and up, and checks that cell (0,1) carries SELECTED. Then it sets "other" with a no-op owner and checks that the SELECTED bit is gone. A finally block turns native mode back off so later tests are not affected.